The Forwarder's framing of length-prefixed messages is unreliable. After the four ASCII length digits, it only reads a body if bytes happen to be buffered already, so a body that is still in flight is treated as "nothing there". A read can also run past the declared length into the next message. Sockets are also left open after use. Each message should be read exactly by its declared length, and finished connections should be closed.

Right now readSocket in the Forwarder decodes the four length digits into len, then checks inStream.available() > 0 before reading anything. If the body hasn't arrived yet, that check fails and the method returns null. The run loop reads null as "go accept another connection", so a slow client gets dropped. When it does read, it loops on read into a fixed 10000-byte buffer and asks for d.length - k bytes each time, so one read can pull in bytes of a following message. A len that doesn't fit in that buffer also breaks it. I'll gate on len > 0 instead, size the buffer to len + 4, and use readFully for exactly len bytes. readFully blocks until the body is complete and throws on early end of stream, and the existing catch probably turns that into null. I prefer this to the hand-written loop with an explicit length cap that the CMS simulator uses, because readFully already does that.

The loop also leaks sockets. I'll close outSocket after the forward is flushed, and close inSocket before accepting a new one on a null read. The comment about the null case needs to change to match. A test should check that a body sent in pieces after the prefix is read whole, that two back-to-back messages come out separately, and that a zero length still gives null.